In the order list adapter of OrderActivity, the parameters of getItem, getItemId and getView are named "id", even though they hold a list position. This misleads readers into thinking a database or record id is passed. They should be named for what they are, with no change in behavior.

The adapter in OrderActivity overrides getItem, getItemId and getView, and each takes an int called id. In every one the value is really the row's position in the list. getItem and getView pass it to Utils.getJSON(mArray, id) to pick the JSONObject at that index, and getItemId simply returns it. Calling it id blurs the line between an item's position and its identifier, which matters most in getItemId, where the two concepts meet.

I am renaming the parameter to position in all three methods and updating its uses. That follows the usual adapter convention and matches how the value is used. Only the names change: the same index goes to Utils.getJSON, and getItemId still returns the position. No callers are affected, since parameter names are not part of the override signatures. There is no new behavior, so no test is needed beyond confirming that the list still shows orders as before.